The OTP registration fragment casts its binding to a concrete implementation class that lives outside the app's binding package and is being retired. The fragment should bind through the app-side binding class so it keeps compiling and binds correctly at runtime.

In i0, RegisterOtpFragment casts this.binding to RegisterOtpBindingImpl, imported from a top-level binding package. It then sets the fragment field and ORs 1L into dirtyFlags under the binding's lock before the rebind. The abstract RegisterOtpBinding already lives in app.binding. Its concrete subclass is moving there under the name RegisterOtpBinding2, so the old import stops resolving. The same move is happening in PlansActivity, CashOutActivity, CashOutRequestOtpActivity and RedeemPointsActivity.

The fix is to point the import and the cast at app.binding.RegisterOtpBinding2 and keep the rest of the body as it is. I could drop the cast and talk to the abstract type instead, but fragment and dirtyFlags probably exist only on the concrete class. The cast has to stay.

Still to check: that RegisterOtpBinding2 exposes fragment and dirtyFlags with the same names, and whether its rebind call should become invalidateAll, as in the observers. A test should confirm that after i0 the binding holds this fragment and that the dirty bit 1L is set.